The hand-written view binding classes do not agree on their support code. Each one imports its own marker interface, lookup helper, layout-constant holder and view-id holder, and the package names differ from file to file: app.databinding.Id with app.res.Layout in one, appresources.Layout with bindingsupport helpers in another, app.R with viewbinding helpers in a third. The hospital pro-doctor binding should implement the standard ViewBinding interface, use ViewBindings.findChildViewById for its lookups, and take its layout and view ids from the shared resource holders the other bindings now use. That way every binding builds against one common set of classes. Behaviour must not change.

HospitalProDoctorBinding implements RootBinding and calls ViewBindingUtil.findChildViewById for each of its six required children: ivSubject, linearLayout10, textView28, tvAllView, tvProDoctorCount and tvSubject. It reads those ids from app.databinding.Id and inflates with Layout.layout_hospital_detail_pro_doctor from app.res. The sibling bindings reach the same ideas through other packages. The equipment binding, for example, uses app.R with viewbinding.RootBinding, and the reservation-state binding uses appresources and bindingsupport. So the bindings depend on differing copies of the support layer. That is why they are hard to keep consistent, and it is probably why they do not all build against one classpath.

I'm moving every binding to the same four types. They are androidx.viewbinding.ViewBinding as the interface, androidx.viewbinding.ViewBindings for child lookup, app.resources.ResourceIds2 for layout ids and app.resources.ViewIds for view ids. I could have kept RootBinding and ViewBindingUtil as thin shims and pointed everything at them. But the androidx types are what view binding consumers already expect, and a shim would keep the duplicated layer alive. The name ResourceIds2 is unclear to me. It is the holder the other bindings are switching to, so I use it here too and keep things uniform.

The logic itself stays the same. The inflate call still passes parent with attachToParent false, and it still adds the root by hand only when asked. A null parent together with attachToParent true still throws from addView. The labelled missingId block keeps its order, so only the first absent view is reported. If ViewIds and ResourceIds2 hold different integers from the old holders, the inflated layout and the lookups must still refer to the same resources. That needs checking against where those holders are generated or defined. The interface also changes, so I need to check whether any callers type a variable or parameter as RootBinding. The old support classes may become unused once every binding is moved, and whether to delete them needs a look across the project.

A test should inflate the layout and check that all six fields are non-null and that getRoot returns the inflated ConstraintLayout. It should inflate with a parent and attachToParent true and check that the root is added to that parent. It should also remove one child, such as linearLayout10, and check that bind throws naming that id. Checking that the class is assignable to ViewBinding pins down the interface change.